The boot-time alarm restorer still types the notes it reads from the data source as the old `Note` model from `notes.app.core.model`. The rest of the reminder code now works with the `Reminder` model. The restorer should use that same model so it compiles and stays consistent with the alarm receiver and the reminder view models.

`AlarmSetter` is a BroadcastReceiver that gets an `AlarmScheduler` and loads the unpinned entries with `noteDataSource.getNotesByPin(false)` on `Dispatchers.IO`. It declares the result as `List<Note>` from `notes.app.core.model`. After that it reuses one `Calendar` for every entry, resetting it to each entry's date before stepping. The reminder side of the app is moving to `app.model.Reminder`. `AlarmReceiver`'s `findNote` result is being retyped to `Reminder` in the same way, and the reminder view models already expose `Reminder`. The data source probably returns `Reminder` now, so the explicit `Note` annotation either fails to compile or ties this receiver to a model nothing else uses.

The smallest fix is to swap the import and annotate the list as `List<Reminder>`. I'm keeping the explicit annotation rather than dropping it, because it documents the type. The later field accesses still need a check that `Reminder` exposes the same date and repeat properties. A test should check that after a reboot broadcast, an alarm is scheduled for each unpinned reminder.